Setting text in code that is over the weighted length limit on a limited field, such as nine CJK characters in the pet name, fails because the cursor sits at the start. Such text should be trimmed from the end to fit, just as typed text is.

The limiter detaches itself, then loops while measureLength of the text exceeds maxLength. Each pass calls s.delete(--selectionStart, selectionEnd--), removing the character before the cursor. When text is typed, that is the new character. When the text comes from setText, the cursor is probably still at 0. Then selectionStart becomes -1 and the delete goes out of bounds. So text that is too long crashes the field instead of being trimmed.

I want to keep the one-character-at-a-time loop, because the weighted measure means I can't know ahead of time how many characters to remove. Inside the loop, if selectionStart is 0 or less, I move both indices to s.length(), so the deletion takes the last character. Putting the check inside the loop also covers a cursor that reaches 0 partway through. The article watcher needs the same guard. A test should set nine CJK characters and expect the first eight back.